The main menu scene carries small readability problems that make it harder to maintain. The moneytization submenu's back item is matched by a bare number, with a comment explaining that the number is the back item's value. Several calls carry casts that add nothing, such as a float cast on the camera width and explicit listener-type casts on the lambdas given to the moneytization buttons. A related game-scene method has a redundant int cast and a boolean with a misleading name. I want this code tidied so it reads clearly, with no change at all in behaviour.

In the menu-item click handler, when the clicked scene is moneytizationChildScene, the switch matches `case 8` and calls onBackKeyPressed. A comment above it says 8 is the value of MENU_BACK. That comment is the only thing tying the number to its meaning. If MENU_BACK is ever renumbered, this branch would quietly stop working and nothing would flag it. Using MENU_BACK directly in the case label removes that risk and makes the comment unnecessary. Java allows a compile-time int constant as a case label, and the constant is probably a static final field like the other menu IDs. I still need to confirm it is declared that way so the switch compiles.

The bike selector builds featureSpeed with `(float)camera.getWidth()-160-20`. The camera width is probably already a float, which would make the cast a no-op. If it turned out to return an int, the subtraction would be done in integers and then widened to float when passed to FeatureBar. For values this small the result is the same. Either way, dropping the cast does not change where the bar is placed. The other arguments, including 410f, stay as they are.

Every MoneytizationButton in the purchase list, covering the one-time purchases, the rewarded ad, the Facebook like and the Facebook review, receives a lambda cast to ButtonSprite.OnClickListener. The constructor's last parameter already gives the lambda its target type, so the cast is noise. The one thing I need to check is whether MoneytizationButton has overloaded constructors that take a different functional interface in the same position. If it does, removing the cast could make the call ambiguous or pick a different overload. If there is a single matching constructor, inference resolves to the same listener. The lambda bodies and their parameter names (buttonSprite, v, v1) stay untouched, so the purchase flow, ad reward, like handling and review handling behave exactly as before.

In the game scene, startTipTimer computes startValue as an int and then casts it to int again when adding the world bonus. That inner cast is redundant, and the nearby comment's worked example of 70 growing to 98 still holds. In onNoMorePizza, a boolean named `grabbing` actually records whether the concrete achievement (ids 2 or 10) succeeded. I am renaming it to achievementSucceeded so the ternary that picks between "Congrats! Achievement succeed!" and "Do not spoil the pizzas!" reads the way it behaves. The condition and both messages stay the same.

I am deliberately not going further. I could rewrite the `== true` comparison, restructure the switch, or move the button listeners into named methods. None of that is needed to remove the magic number or the redundant casts, and it would widen the change. Keeping it strictly to behaviour-neutral cleanup keeps review easy.

Verification is mostly a matter of compiling. The switch must compile with the constant label, and each lambda must infer without the cast. Beyond that, a check should confirm that pressing the back item in the moneytization submenu still triggers the back action and returns true. It should also confirm that each purchase button still fires its own handler, and that the tip computed for a given distance and world is unchanged.